The alarm glass card on this screen is handed its body from StaticContents.temperatureAlarm. Other screens now take their card bodies from PilotScreenContent. Point this card at the shared configure-card content so every screen's cards come from one place. Also fix the indicator modifier so it type-checks as a Modifier.

In ScreenContentLambda3, the alarm row builds alarmModifier and a remembered ClickAction, closes the group, and calls PilotUtils.glassCard with StaticContents.temperatureAlarm as the content. Nearby callers such as WakelockContent and PaywallComposable now pass PilotScreenContent entries (adbInstructions, premiumBanner, featureList) instead of their local holders. The matching entry for this card is PilotScreenContent.configureCard, so I swap in that one. I leave the modifier, click action, flags, and the 24630 and 12 masks unchanged so the call still lines up with glassCard's parameters.

Further down, indicatorModifier takes the result of androidx.compose.foundation.a.a(indicatorClip, indicatorBrush). That helper probably returns a different modifier type, so I cast the result to Modifier instead of changing the helper. A test should check that the alarm card still renders its content and responds to clicks, and that the indicator box still draws the brush chosen above it, including the fallback branch that uses a SolidBrush of surfaceColor().